The database lock file handling leaks file handles. If loading or storing the lock file's properties throws, the stream is never closed. Unlocking can also fail with a NullPointerException when an existing lock file has no operation id. Reading, writing and unlocking should release their streams and cope with a missing id, so a bad lock file doesn't break cleanup.

In the lock file contents class, the load path opens a BufferedInputStream over a FileInputStream and calls lockFileProperties.load, then closes the stream. The toFile path wraps the output stream and calls lockFileProperties.store, then closes it. Either call can throw an IOException, and if it does, the close line never runs, so the descriptor stays open. I'll put the load and the store each in a try block and close the buffered stream in a finally block. Closing the buffered wrapper also closes the underlying file stream. I'm not switching to try-with-resources because that depends on the language level the project targets, and I haven't confirmed it.

In unlock, contents.getOperationId().equals(getOperationId()) throws if the file was written without an id, which is probably what a hand-edited or truncated file looks like. Reversing the comparison to getOperationId().equals(contents.getOperationId()) makes a missing id count as "not ours", so the file stays in place and is logged, as the comment describes. This assumes the work unit's own id is never null, which still needs a check. The other LockDatabaseWorkUnit variant gets the same reversal. Tests should cover an unlock against a lock file with no operation id, expecting no exception and the file still present, and a load of a malformed file, checking that the stream is closed.